The accessor methods in the param element class, and in the sibling XML binding classes for the workbook document, workbook, validation and condition elements, are padded with boilerplate. A local is declared as null and then assigned on the next line. Some getters also test for null only to return null anyway, and add-new methods stash a value just to return it. This makes generated-style code harder to read and review. The accessors should be reduced to their direct form. Every method must keep its exact behaviour, including the null returns, append semantics and locking.

Today getParamName and getParamValue declare a target as null, assign it from get_store().find_element_user with index 0, check whether it is null and return null if so, and otherwise return it. Both branches return the same value, so the check does nothing. addNewParamName and addNewParamValue assign the result of add_element_user to a local and return it straight away. setParamName and setParamValue split the declaration and the first assignment across two statements. They do need a local, though, because they may reassign it to a freshly added element when the lookup finds nothing.

The aim is readability, not a change in behaviour. I want the getters and the add-new methods to return the cast store call directly. In the setters I want to declare and initialise target in one statement and leave the lazy-create branch alone. I am keeping the cast explicit, because the store returns a general type. I am also keeping every body inside synchronized (monitor()) with check_orphaned() first, so that locking and the orphan check do not move. The existing comments stay, since they still describe the behaviour: only the first child is read, a missing child gives null, setters create on first use, and addNew always appends.

The same pattern needs the same treatment in TelsavanWorkbookDocumentImpl, NVWorkbookElementImpl, ValidationElementImpl and ConditionElementImpl. The array getters and setters there keep their null checks, because those checks throw IndexOutOfBoundsException instead of returning null and so carry meaning. Only the split declarations collapse. In ConditionElementImpl, getName likewise keeps its null check, because it goes on to work with the attribute value after the check. xgetName becomes a direct return.

Existing tests should still pass without edits. It would help to pin down a few behaviours. getParamName and getParamValue return null on an empty element. A setter on an empty element creates the child, and a second set overwrites it rather than appending. Two addNewParamName calls leave two children, while getParamName returns the first. The array getters and setters throw IndexOutOfBoundsException when the index is past the end.